The icon-building code for the settings and remove icons in ComposeLambda declares local variables that are read once and never used, such as a fill type copied from ColorScheme.defaultFill. They add noise and compiler warnings. Clean them out without changing how the icons render.

In ComposeLambda, the blocks that lazily build the "Filled.Settings" and "Filled.Remove" image vectors each create the builder and then assign ColorScheme.defaultFill to a local int (fillType and fillType2). Nothing afterwards reads either variable. The PathBrush is built from Colors.black, and the builder takes its own arguments, so the locals are dead stores. The same pattern shows up in the Wifi, Visibility, Print and Description icon builders elsewhere, along with unused DateTimeFormatter locals and imports and an unused Companion local. I'm removing those in the same sweep.

The only thing to check is that reading ColorScheme.defaultFill has no side effect the icons rely on, such as a static initializer that must run first. I don't expect one, but it needs a quick look. Rendering should not change. A snapshot or equality test on the built Settings and Remove vectors would confirm that their names, viewport and paths stay identical.